The OTP adapter's datastore helpers (P14C, REST API, LDAP) and the adapter class each type out the same configuration labels, such as "Search String", "Notification Delivery Methods", "Contact Attribute" and "Preferred Delivery Method Attribute". If a label is renamed or mistyped in one place, a lookup quietly comes back empty or wrong. Each label should have one shared definition, so all readers stay in step with the configuration GUI and typos are caught at compile time.

Today the P14C helper's constructor reads the search filter with the literal "Search String". It walks the "Notification Delivery Methods" table, pulling "Contact Attribute" from each row, and reads "Preferred Delivery Method Attribute", adding that only when it isn't blank. The same literals show up in the REST API and LDAP helpers and in the adapter's configure method. The GUI descriptor probably defines these names too. Nothing ties the copies together. A rename in the descriptor would leave some readers fetching a field that no longer exists, and no compile error would show it.

The adapter already uses a shared Constants class, for example for the default attribute contract. So rather than a per-class static or an enum, I'll point every reader at named constants in that class. That means an import here, then swapping the four literals for the matching constants, leaving the logic alone. The "=${" parsing of searchAttribute stays as it is, along with its throw when the marker is missing, and so does duplicate handling in the attribute list. The other helpers and the adapter need the same swap, along with related literals such as the "${userid}" template and the LDAP scope values. Each constant has to hold exactly the old string, or saved configurations stop resolving. A test should build a configuration using the descriptor's field names and check that the P14C helper still collects the contact attributes and the non-blank preference attribute.